The enum describing Ragnarok's giants is called `Floor2`, a name that says nothing about what it holds. Code that uses it is confusing: `Stage` stores a giant race in a field typed `Floor2`, and the fragment already calls it a race type. Rename the type so its name matches its meaning. Behaviour and saved data must not change.

The enum is documented as "the giants of Ragnarok". Every constant, such as BLACK_SLIME, RED_SLIME, BLUE_YETI and SKELETON_FIGHTER, is a giant carrying its life, attack, defense, speed, skills and encounters. RagnarokFragment already stores it under a "GIANT_RACE" key. So I rename the type to GiantRace and update every reference. In Stage that means the import, the type of the `floor` field, the constructor parameter, and the `fromId` call used when reading from a ByteBuffer.

I keep the field name `floor` to limit how far the change spreads, though it could be renamed later. Serialization is untouched: Stage still writes and reads the integer id, and `fromId` keeps its lookup over `values()`, so existing saves load as before. The other users also need updating: RagnarokFragment, BattleEngine, GameData's stage lookup, and the tests (GameDataRulesTest, RagnarokJobsTest, BattleEngineTest, GalleryFragmentTest). The existing tests, once they use the new name, should still pass and show that nothing else changed.